The list screens in the app are built on a project-local list adapter base class (section.adapter.BaseListAdapter) and a velvora-packaged view holder. The rest of the project is moving to the standard BaseRecyclerViewAdapterHelper classes (com.chad.library BaseQuickAdapter and BaseViewHolder). The personnel list screen still declares its adapter field and item-click handler against the old types, so it falls out of step with its adapters and shared base fragments. It should use the library's adapter and view holder types and behave exactly as before.

PersonnelFragment keeps a lateinit mAdapter typed as BaseListAdapter<Parcelable, BaseViewHolder>, imports BaseViewHolder from com.velvora.library.adapter.base.viewholder, and has a private onItemClick(adapter: BaseListAdapter<*, *>, view, position). That handler checks whether getItem(position) is an IxdaTraEntity.ExternalServiceBean; otherwise it casts, so per the doc comment it expects an InvestmentBean. The same migration is happening across other screens. ReportOrderListFragment, DormeLixFragment, HandleClueRecordDialog, RecentRequesterListActivity and OperationManagementCategoryFragment all move to com.chad.library BaseQuickAdapter and BaseViewHolder. Keeping this fragment on the old types would leave it mismatched with the adapter it receives (probably AmIxdaTraAdapter) and with the listener signature the library expects.

I only need to swap the two imports and rename the type in the field and the click handler. Adding a typealias or a wrapper around the old base class would keep both hierarchies alive, which defeats the migration. The calls I make, getItem(position) and the listener registration, exist with the same shape on BaseQuickAdapter, judging by how the other migrated screens use them. Still, I should check that AmIxdaTraAdapter itself now extends BaseQuickAdapter<Parcelable, BaseViewHolder>, or the assignment to mAdapter won't compile. The infoType handling and the cast-based branching stay as they are.

For verification, the build compiling is the main check. A quick test should open the screen with both ExternalServiceBean and InvestmentBean entries and confirm that taps still resolve the right URL and open it.